The brand list footer sets its width with a bare -1, and a comment has to explain that this means MATCH_PARENT. Other layout code in the project uses raw -1/-2 the same way. The sizing should say what it means at the call site, so readers need no comment to decode it. Layout behaviour must not change.

In AllCarBrandActivity, the footer View that gets appended to the pinned header list view is sized with AbsListView.LayoutParams(-1, ScreenUtils.dpToPxInt(this, 70)). The -1 is the MATCH_PARENT sentinel, which is why the comment above it spells that out. I'm replacing the literal with AbsListView.LayoutParams.MATCH_PARENT. The value is identical, so the white 70dp footer still spans the full width and still adds blank space after the last row.

I'm keeping AbsListView.LayoutParams rather than switching to a generic ViewGroup constant. The footer goes into a ListView, so the params class has to stay the AbsListView one. I'm leaving the comment as it is, though it is now partly redundant. The same cleanup applies to ARFloatViewHandler, where FrameLayout.LayoutParams(-2, -2) becomes WRAP_CONTENT for both dimensions. This is purely a readability change, so no new test is needed. At most, a quick visual check that the footer still fills the list width.